The form snippet classes store the service built for each form in a local variable named createServiceForForm. That name repeats the factory method rather than describing the value, and it reads like an action. In DTX_FormSnippets, and the same way in the other *_FormSnippets classes, the local should be named for what it holds. Behavior must not change. This is a readability cleanup so the snippet builders read consistently.

In the two DTX_FormSnippets builders, the contentproviderquery one and the job one, I build an eval string. I pass it to reports_Snippets.createServiceForForm with REPORTSOutputFormat.JSON and false. The resulting IREPORTSService goes into a local called createServiceForForm, which then goes to userxp_Snippets.createIntent, and the intent is returned. The local shares the method's name, so a line like "createServiceForForm, true" reads like a call instead of a value. I'll rename it to service. It is short and matches its type.

I could pick something more specific, such as queryJobService, but these builders are copied across modules. A single generic name keeps them uniform. CHAT, SCHEDULE, COMM and ORGANIZATION get the same rename, and in SCHEDULE widgetIdentifier becomes formKey. Each service local is method-scoped and used only in the createIntent argument or the return statement, and formKey is method-scoped too, so nothing outside each method is affected. The arguments, the eval strings and the intent identifiers all stay the same. No new test is needed beyond checking that the project still compiles and that the existing form and intent setup still registers the same services.